The create screen and its validation toasts look up every string and the notice icon by raw integer resource IDs. These numbers are assigned by the build and shift whenever a resource is added or removed, so any resource change can silently show the wrong text or crash with a missing resource. Nobody reading the code can tell which message a number stands for either. Every resource lookup here should refer to its resource by name, and the screen should show the same text and icon as it does today. The sign-in, song and sign-out code needs the same cleanup.

Today this file passes bare numbers to context.getString, CommonUi.stringResource and Controls.painterResource. The validation path for a new song builds an errorMessage list from three getString calls, one per empty field. It joins them with newlines and shows a long toast. When there are no credits left it calls navigate and toasts one more string. The Compose section that builds the lyrics, style and title inputs works the same way. So do the instrumental label, the create button, the maintenance notice with its retry button and icon, and the loading message. Every one of these uses a literal such as 2131755183 or 2131230810.

These literals are generated resource IDs, and they stay valid only as long as the resource table keeps its current layout. Adding one string can move every ID after it. The code would still compile, but the UI would show the wrong label, or Resources would throw at runtime. The numbers also hide intent. A reviewer cannot tell that 2131755216 is the style header without looking it up. The fix is to import com.example.callavel.R and use the named fields: R.string.lyrics_header, lyrics_hint, fetch_lyrics, instrumental, style_header, style_hint, random_style, title_header, create_button, maintenance_title, maintenance_message, retry, loading_message, no_credits, and R.drawable.ic_notice. The compiler then resolves them, and a removed resource becomes a build error.

I could hoist the numbers into named constants in a companion object instead. That fixes readability but not drift, because the values would still be frozen copies of generated IDs. Referencing R directly is the only option that tracks the generated table. The call shapes stay exactly as they are: the composer argument, the positional arguments and the group keys. The only change is the ID expression. This keeps the composable's behaviour the same.

The validation toast needs care. In that branch the local variables are called title, singers and style. Each check has to keep showing the message it shows today, and I pick the named resource to match that. The resulting pairing is title with empty_lyrics, singers with empty_style and style with empty_title, so the variable names and the resource names do not line up. What those variables actually hold is unclear from this function alone, and I want to check against the caller before trusting the names. The order of the checks, and therefore the order of lines in the joined message, stays as it is. The condition on duration stays exactly as written. So do the debug log line and Toast.LENGTH_LONG, which this file already uses.

The same replacement runs through the other files. ActivityResultHandler, ErrorToastCollector, SignOutAction, SongScreenCallback and the account ComposeLambda each gain the R import. ActivityResultHandler, ErrorToastCollector and SignOutAction also pass a bare 1 as the toast length, which becomes Toast.LENGTH_LONG. The result-code branches -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. The format-argument variants, like the sign-in failure and error messages, keep their arguments. After this I should search the rest of the project for any leftover integer passed to getString, stringResource or painterResource.

A test should pin what the user sees. One UI test fills none of the fields and asserts that the toast text joins the three empty-field messages in the current order. Another forces the no-credits path and checks the no_credits text and the navigation. A Compose test can assert that the create screen shows the lyrics, style and title headers, the create button label and the maintenance notice texts. A lint rule against literal resource IDs would stop the numbers from coming back.